Three test classes each build the same "time zone where it is now about noon" by hand before testing time windows against the real clock. The copies differ slightly and can drift apart. The tests should share one definition of that zone, so that a fix or a change to it reaches every test at once.

SilentFunctionTest's setUp saves the default TimeZone. It then reads the current UTC hour and minute and installs a SimpleTimeZone named "noon" whose offset makes local time about 12:00. That puts 11:00 to 13:00 around now. HelperMethodTest does the same inline with its own Calendar and SimpleTimeZone imports. AndroidTimeActivityTest does it again, with the arithmetic folded into one expression. I will pull this into a static method on SilentFunctionTest that installs the zone and returns the previous default. The callers need the old zone back for their finally blocks, and setUp keeps storing it in the zone field. A shared JUnit rule would be tidier, but the other tests switch zones only inside a single test method and restore it themselves, so a plain static helper fits them with the least change.

Once the others call this method, HelperMethodTest no longer needs its Calendar and SimpleTimeZone imports. AndroidTimeActivityTest drops only SimpleTimeZone. It probably still uses Calendar elsewhere, but that needs a look. Behaviour should stay the same. The minute is still read once, so the small rollover risk near a minute boundary is unchanged. The existing tests pass through the helper, which pins it down without a separate test.